The page tests in AppPageTest behave differently depending on which tests ran before them under Robolectric. Process-wide state carries over from earlier tests. The app does not count as foregrounded, and file sharing resolves folders that belong to an earlier test's app. Each test needs a clean, foregrounded setup so results stay reliable.

The `server` setup serves the app and grants `WRITE_EXTERNAL_STORAGE`, and nothing more. Under Robolectric, `ProcessLifecycleOwner` is bound to the first test's Application and stays there. Its lifecycle never moves to started for later tests, so any code that checks whether the app is in the foreground probably sees it as backgrounded while the page is showing. `FileProvider` also keeps resolved folder roots in a static `sCache` map. A later test therefore gets paths tied to an earlier test's Application directories, and sharing or URI lookups probably fail or point at the wrong place.

I fix both in setup rather than in production code, because the state leaks only in the test harness. I cast the process lifecycle to `LifecycleRegistry` and send `ON_START`, which matches a real app whose page is visible. Then I clear `sCache` by reflection, since `FileProvider` offers no public reset. The field name is private and could change with an androidx upgrade, so the reflection may need a look after one. A test should pin down that a page action relying on foreground state or on a `FileProvider` URI works whatever the test order.